The bill screen still calls API methods by old names — getServerTime, queryGettorList and queryMonthBill — that no longer match how the API classes name them. The project-wide rename of call sites is underway. This screen should be brought in line so it calls the current names and keeps working: server time, the month's list, and the monthly statistics.

The activity makes three requests. It asks BusCardApi for the server time while a loading dialog shows. loadGettorList asks ServiceApi for a month's list with 10000, 1 and the month. The month statistics call to ServiceApi passes currentMonth_line, and its success callback is the one that closes the dialog on the success path. Other screens are being moved to the API's own names at the same time: queryContents and getHelpContent become queryCommon, and reportCrash becomes reportClient. So I take the old names here to be stale too. They become getTime, queryCurMonthProfit and getBillStatistics. I keep everything else: arguments, callbacks, dialog handling.

I should not add wrapper methods under the old names. That would keep two names for the same endpoint and hide which request each screen really sends. What still needs a look is whether the three new methods take the same parameters in the same order and answer with the same JSON, since the parsing stays as it is. A test should check that the screen builds. It should also confirm that opening it, switching month and loading statistics still fill the views and close the dialog.